The recommended-projects test only checks the titles the list shows. It never checks that a project row's picture, title and follow label actually appear on screen once the list is visible. A layout bug that leaves them zero-sized or hidden would still pass. The test should fail when a row's picture or text is not really visible.

Today recommendedProjectsListAndOpenAProject builds MainActivity and takes the refreshed recycler of XMRecommendPageFragment. It waits for three rows, asserts the first two titles, and then clicks a row to check the detail intent. Nothing confirms that item_xiangmu_iv, tv_title or tv_attention_followed in a bound row are laid out and visible. The recommend page sits inside the home ViewPager (viewpager_homepage), probably not as the current page by default. A visibility check run as-is could therefore fail just because the page is off-screen.

So I first switch the pager to item 1 with setCurrentItem(1, false), with no animation, so the page is current at once. I am assuming index 1 is the recommend page, which I still need to confirm. Then I call the shared Backend.onScreen on the first view holder's itemView. It requests layout until Glide delivers a BitmapDrawable into the picture view, then asserts getGlobalVisibleRect for each of the other ids. I reuse that helper, as BoardJobsTest does, rather than writing ad-hoc checks here. This needs the ViewPager import. The check must run before the row click, which starts another activity.